The comment above the default branch of the settings action handler names an array, OPTIONS, that the code does not index. The code reads from MainActivity.SETTING_VALUES. The comment should name the real array, so that anyone adding a preset duration checks the right bounds.

In the switch of SettingsActionListener, the default branch treats any unlisted action as the preset duration. It passes MainActivity.SETTING_VALUES[i] to ProjectMJNI.setPresetDuration and saves the same value under "preset_duration". The comment above it says i must index OPTIONS, which does not match the code. A reader who trusts the comment could size or reorder the wrong array and end up with an out-of-range or mismatched value. The fix is to rename OPTIONS in the comment to SETTING_VALUES and leave the rest of the wording alone.

I am not changing behaviour, so nothing here needs a test. Whether some options list shown to the user has to stay in step with SETTING_VALUES probably deserves a look, but that is outside this fix. The slider listener has the same kind of stale reference: its comment says uiHandler, but the code posts through activity.handler. I am correcting that comment at the same time.